The home tabs test does not do what its comment says it checks. It should show that the history keeps paging on when the first page holds only past meetings. Right now it deletes only the "Weekly review" meeting, so other upcoming or ongoing meetings may remain. Every upcoming and ongoing meeting needs clearing first, so the scenario really happens.

After the details screen closes, the test deletes just the one meeting that was opened, the one whose title is asserted as "Weekly review". The comment before the pull-to-refresh step says the test wants only past meetings on the first page, so that paging continues into history. If the fixture has any other incoming or ongoing meeting, that meeting stays on the first page. Then the test is not checking history paging at all, or it checks it only by accident.

Instead of hard-coding more ids, I'll ask MeetingApi.getIncomingOngoing(0) for what is currently coming. It returns a map whose values are lists of MCUMeeting. I'll loop over every list and assert that deleteMeeting succeeds for each id. This covers the meeting that was opened, whatever else the fixture set up, and any empty groups. Asserting on each delete means a failed cleanup fails here, not later during the refresh check. I'll reword the comment to say that the coming meetings are removed. The pull-to-refresh code that follows stays as it is.